The view binder for the city-wide list's row holder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign in the name, which Java source cannot resolve. The city feed screen needs this binder to build.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, implements ButterKnife$ViewBinder<T>, and takes a ButterKnife$Finder in bind. Those are binary names for nested types. In source, a nested type is written with a dot, so neither import resolves and the class fails to compile. I will import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. That keeps the lines short and matches how the other binders probably read. The body does not change: findRequiredView with R.id.local_anchor_layout_two and its field message, and the castView calls.

The class's own name and its bound, CityWideFragmentAdapter$CityWideViewHolder, still contain a dollar sign. I leave them alone here, because renaming them would touch the adapter and whatever looks the binder up by name. Those references still need a look. The same package is gaining the click listeners, and LocalFragment is moving to the relocated imports, so this file has to compile alongside them. A build of the module that reaches bind is the check worth keeping.